The tracked thread store is reached through a getter-style function call, getTrackedThreadStore(). Its siblings, historyStore, pinnedThreadStore, blockedThreadStore and feedFilterStore, are reached as plain top-level properties. The tracked store should be reached the same way at every call site. That gives the store layer one consistent way of reaching a store, and the pages, the app object, the activity and the tests all read alike.

Right now every consumer of the tracked thread store calls getTrackedThreadStore() and null-checks the result. That covers the bookmarks and posts pages, FeiApp.getCards, the bookmark auto-update in BaseActivity, and the posting and tracking tests. The other stores sit right beside it in the same imports as properties like historyStore and pinnedThreadStore. So this one function is the odd one out. I want a nullable top-level property, trackedThreadStore, in the store package, set by initTrackedThreadStore the same way the other init functions populate their properties. I'm probably following the pattern the others already use. I could keep the function and add the property as an alias, but two names for the same thing would drift. So I'll replace the function outright and update every import and call site.

Behaviour must not change. The value stays nullable, so the ?. chains and the tests' !! stay as they are. The init ordering in BaseActivity still matters: initTrackedThreadStore has to run before the auto-update reads the store, and I'll update that comment so it names the property. In PostsPage the filtering on authoredTime, the sorting and the menu actions stay identical. Only the accessor changes. The existing posting and tracking tests already exercise saving, removing and updating entries through the store. If they pass against the property, that pins down that nothing regressed. Any remaining references to the old name elsewhere still need a sweep.